The Mine tab's tests only exercise the alternative layouts chosen through settings flags, such as the compact and the support variants. The layout that actually ships, with no settings overridden, has no coverage. Nothing checks that its settings button, liked-songs row, recently-played row and often-played row open the right screens, or that the user's own sheets appear in its sheet list. A regression in the default Mine tab would therefore go unnoticed. I want tests that cover the shipped layout as users see it, while the existing variant tests keep testing their own layouts.

Right now each Mine-tab test wraps itself in `withSettings`. The feedback/favourites test sets `isCompactVariant` and the timer test sets `isSupportVariant`. Both host `MineFragment.newInstance()` and click views by id. None of them runs the fragment with the default settings. The default layout is the one that ships, so it is the one I most need to pin. The fragment appears to pick its layout from several flags, one of which is probably `isSheetVariant`. If that flag is on by default, or takes priority, the existing variant tests could end up rendering the sheet-style layout instead of the one they target. I'll pin `"isSheetVariant" to "false"` in both so each keeps testing only its own variant.

The new test runs with no overrides. I'll use `hostTab`, then a small helper that clicks a view by id and returns the class name of the component in `startedBy(tab)`. That keeps one assertion per row. The settings button `btn_setting` should start `SetActivity`. The row `rl_like` should start `CollectionPlayListActivity`, and `rl_recently` should start `RecentlyPlayListActivity`. The row `must_often_any` should start `OftenActivity`. I'm asserting on destinations rather than on layout structure because the destination is what a user notices when it breaks.

For the sheet list, I'll create a sheet named 旅途 through `SheetRepository.createSheet` inside `runBlocking` before the fragment is hosted. Then I'll read the `RingBillAdapter` on `rv_list_ring_bill`. The sheets load asynchronously, so the check has to go through `awaitCondition` and can't be read straight after hosting. I expect the user's sheet at index 1, not 0, because the first entry is probably a fixed item ahead of the user's sheets. I'll use `getOrNull` so that a list which is still empty reads as "not yet" rather than throwing.

Other suites are probably moving toward the shipped style in the same way, dropping overrides where the default now covers the case. Those are separate adjustments. Here the test should pin four row destinations and the sheet appearing at the expected position. The two variant tests should stay isolated from the default.